In the edition-loading managers, several names say nothing or mislead. Lambda and helper parameters are called `it`, the interactor callback's boolean is named `refreshing`, `isEmpty` or `isRefreshNeeded` depending on the place, and a download listener is named `listen`. Rename these so the code reads clearly and consistently, with no change in behavior.

In `loadEditionsForRegion`, the region parameter is named `it`. That reads like an implicit lambda parameter, and it sits right next to a real callback lambda. The callback's parameters are `model, refreshing, reason`, but the other places that use these interactor callbacks call the same boolean `isEmpty` or `isRefreshNeeded`. EditionsLoadManager even passes it on to `onEditionsLoaded` under one of those names. I'll rename the parameter to `region` and the callback parameters to `model, isCached, throwable`. I'll use the same three-part naming in EditionSupplementsManager and EditionsLoadManager, so a reader sees one meaning for that flag everywhere.

It is a rename only. In each lambda only the parameter names change, not their order or types, so the callback still receives the same values. I'll do the same cleanup in the neighbouring files: `cancelLoading(entry)`, `region` in place of `archiveRegion`, and `listener` and `downloadedCount` in DownloadModelsLoadingController. Existing tests should pass unchanged. At most, a test could confirm that the region id still reaches the load model and the cache key.